Each test class carries its own copy of a first-start helper. The copies work around an AppDriver race in which the splash's hand-over to the controller gets lost and launch() returns null. DemoWalkTest and PasswordLockTest patch it in different ways. The tests should use the shared Screens.firstStart, and the race should be handled in one place.

DemoWalkTest has a static firstStart. It calls driver.launch(), and if that returns null it starts ApplicationController with a hand-built Intent. It then enters the password twice, follows, and taps accept. PasswordLockTest does the same job a different way: it pulls the next started activity from the application shadow. It also keeps its own launch helper and resets Crypto's static SALT through reflection. Screens.firstStart already exists, so these copies are duplicates that have drifted apart. The cause is the race in AppDriver: the splash calls finish() before startActivity(controller), and the driver drops the finished splash, so the start is lost. The fix belongs in AppDriver.launch, probably by taking up the pending started activity there. Each caller should not have to repair it.

So in DemoWalkTest's setup I call Screens.firstStart(driver, "demo1234") and delete the local helper. The Intent and RuntimeEnvironment imports probably become unused here too. PasswordLockTest goes over to Screens.firstStart and plain driver.launch(). Dropping its SALT reset means I need to check whether the salt left between tests is now handled elsewhere. The existing tests are the check: launch() must return PasswordActivity, so the assert there should print the screen on failure, and the demo walk must reach its list reliably.